The data binding classes in flc.ast.databinding, such as ItemMailListBindingImpl, map views to binding indices using hardcoded numeric view IDs. These break whenever resource IDs are renumbered. The mappings should follow the app's actual view IDs, so bindings find the right views after any rebuild.

In ItemMailListBindingImpl the static block fills sViewsWithIds with literal integers such as 2131363528, paired with binding indices 1 to 3. Those integers only match the layout's views for one particular resource table. If resource IDs shift, the lookup silently points at the wrong view or at none, and the name, description and checkbox fields come back null. The fix is to refer to R.id.tv_item_name, R.id.tv_item_desc and R.id.cb_item_check and to import flc.ast.R. I keep the binding indices and their order exactly as they are, because the constructor and field assignments depend on them.

I could shift the numbers again, but that is just as fragile. The same pattern appears across the other binding impls (dialogs, fragments, activities, and items), so they get the same treatment. I still need to check that each R.id name exists in the layouts. A test should inflate each layout and assert that every bound field is non-null and is the expected view.